Several recycler adapters, including AssociatedContactAdapter, use a placeholder-drawable type imported as b.a.a.b_2 and look up views through ButterKnife.a(...). These names are unclear and probably do not match the public API of the text-drawable and ButterKnife libraries, so the adapters are hard to read and may not build against the published libraries. The adapters should use each library's documented public type and view-lookup method. Behaviour must stay the same: the same views are found by the same ids, and the same 48x48 text placeholder shows while contact images load.

In AssociatedContactAdapter, the bind step builds a placeholder with ContactUtils.generateTextDrawable(contact, 48, 48) and stores it in a local typed as b_2, imported from b.a.a. It then hands that placeholder to ImageLoaderUtils.loadImage along with the contact's image URL and the holder's userIcon. The view holder constructor fills userIcon, name, ownerName, designation, createdDate, accountName, ivPrimaryContact, divider and linearLayout by calling ButterKnife.a(itemView, R.id...), then sets the holder as the click listener on linearLayout. The odd names b_2 and a hide what the code does and tie the file to identifiers the libraries probably do not publish.

The fix is to name things the way the libraries document them. The placeholder becomes com.amulyakhare.textdrawable.TextDrawable, and each lookup becomes ButterKnife.findById with the same view and id arguments. I am not changing how views are bound. Switching to @BindView fields with ButterKnife.bind would be a larger rewrite. These holders already call the static lookup one view at a time, so a one-to-one rename keeps the risk low and the ids unchanged. The same pattern appears in AssociatedContactListAdapter, AssociatedOpportunityAdapter, ProductAdapter and NavigationAdapter, so I am changing them together. Fixing one file alone would leave the rest referring to the old names.

There are a few things to check. findById is generic, so the existing casts become redundant but still compile. The uncast divider assignment also works, since the declared field type is inferred. ContactUtils.generateTextDrawable, OpportunityUtils.generateTextDrawable and CommonUtils.generateTextDrawable must return TextDrawable, and ImageLoaderUtils.loadImage must accept it as the placeholder. Those helpers still need a look; if they also use b_2 they change too. Any remaining import of b.a.a.b_2 or call to ButterKnife.a elsewhere in the project should be searched for and replaced.

The first test is that the project compiles against the real libraries. Beyond that, a test should bind a contact with no image and check that userIcon shows the 48x48 text placeholder. It should also check that every holder field is non-null after construction. Finally, it should check that a click on the parent layout still reaches the adapter's item-click handling with the expected position.